Two tests in the post editor test class each send the post by hand. Each clicks the title bar's right button, waits for the editor to finish, and checks for an OK result. These three steps are copied word for word in both tests. I want the send step written once and named, so the tests read as what they mean. A later change to how sending works should then need one edit, not several.

At present, postsUnderTheSymbol and the test that appends "Bought ten more shares." each repeat the same three steps. They click R.id.title_bar_tv_right on the editor, await editor::isFinishing, and assert that shadowOf(editor).getResultCode() equals Activity.RESULT_OK. This is plain duplication. Nothing is broken, but the tests read as mechanics rather than intent, and the copies can drift apart. The same cleanup is happening in the search and tag management tests, where repeated setup becomes one private static helper, so I follow that pattern. I add a static helper named send that takes the editor Activity and throws InterruptedException, because await can throw it.

I keep the result-code assertion inside the helper and don't leave it to callers. Both call sites check it, and a send that doesn't end in RESULT_OK should fail right there. The helper must keep the same order: click, then wait for finishing, then check the code. Checking the result before the activity finishes could read an unset value. No test behaviour should change. Both tests should still pass and still fail the same way if the send breaks, so no new test is needed. Other tests in this class that use the same three steps probably should use the helper too, which still needs a look.